The RAM management fragment's binding class can only be built by passing every child view in by hand. Nothing turns an inflated root view into a ready binding, so callers that only hold the root cannot create one. It should be constructible from just a binding component and the root view, like the other screen bindings.

FragmentRamManageBindingImpl currently has one public constructor that takes the DataBindingComponent, the root, and each child view: an ImageView, two RelativeLayouts, a RecyclerView, two SeekBars and five TextViews. A static block fills sViewsWithIds with view ids mapped to slots 9, 10 and 11 among others. Nothing resolves those slots against a real view tree. So whoever builds the binding from a layout must look up every view themselves and pass them in the right order. I'm making the same fix in the other binding impls, such as ActivityPrivateSpaceBindingImpl and FragmentFileTransferBindingImpl, so the approach should match theirs.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with a count of 12 and sViewsWithIds. It hands the array to a private constructor, which casts each slot to the type the full constructor expects and then calls setRootTag(root). The tricky part is the slot order: image is slot 11, the RecyclerView is slot 10, and the rest are spread across 1 through 9. One wrong index gives a ClassCastException or a view bound to the wrong field. A test should inflate the layout, build the binding from the root alone, and check that each field is the view with the matching id.